Every time a paged list asks for another page, `userParams` picks up one more "&". A logged-out request puts it in front and a logged-in one puts it at the end. So "a=1" becomes "a=1&", then "a=1&&", and the URLs sent for later pages and refreshes drift further from what the subclass set. Each request should build its URL from the unchanged `userParams`, giving the same parameters on every call. Also, when a logged-out, dialog-showing page request cannot get session parameters, it currently does nothing at all. The screen should learn that the load failed.

Both page-request methods, `requestDataOnPage` and the non-blocking variant, branch on `isNotLogged`. The logged-out branch gets `serverUrl` from `api.sessionParams()`, prefixes "&" to `userParams` and appends `p_size` and `p_no`. The logged-in branch appends "&" to `userParams` and then adds the paging fields. In every branch the separator is assigned back into the `userParams` field. That is the cause of the growth: the first request is correct, and each later one, such as the next page, a retry or a reload, adds another separator. The doc comment above `requestDataOnPage` even describes this accumulation.

The fix I want is local. Each branch copies `userParams` into a local `params`, applies the separator to the copy and builds `url` from it. The field then keeps whatever the subclass assigned. I prefer this to stripping stray "&" characters before each use, because stripping would still mutate shared state and could remove characters the caller meant to send. I also prefer it to normalising the field once, since subclasses probably reassign `userParams` between calls. The null and empty checks stay as they are, so an empty or null `userParams` behaves the same way it does now. I'll rewrite the doc comment so it says the field is left unchanged.

In the dialog-showing logged-out path of `requestDataOnPage`, a null `serverUrl` currently causes a silent return. The user would just see nothing happen. I'll call `onLoadFailed()` before returning so the activity can react, for example by ending a refresh indicator or showing an error. I still need to confirm that `onLoadFailed` is an existing hook on this class or `TaskActivity` and that calling it here has no side effects that assume a task actually ran.

A test should set `userParams` to "a=1" and call each method at least twice in both login states. It should assert that the URL passed to `runTask` or `runTaskWithDialog` is identical across calls, with "&a=1&p_size=..." after the server URL when logged out and "a=1&p_size=..." when logged in, and that `userParams` still equals "a=1" afterwards. Another case should check that an empty `userParams` gives the bare paging fields. A last case should check that a null `sessionParams()` in `requestDataOnPage` invokes `onLoadFailed` and starts no task.